The brand picker's cascading list uses its own copy of the A–Z side index bar, while the base library already provides an index bar meant to be shared across screens. Keeping two versions lets their look and touch behaviour drift apart, and every fix has to be made twice. The brand list should use the shared index bar. Sections, letter filtering and jumping to a brand's first position must keep working as they do today.

Today `CascadeRecyclerView` declares `mIndexBar` as `IndexBar`, a class it resolves without an import, so probably a local copy in the same package. It casts `findViewById(R.id.ib_siderBar)` to that type. When brands load, it calls `setSections(mIndex)`, makes the bar visible, and installs an `IndexBar.IIndexBarFilter`. That filter's `filterList(currentY, index, selectedIndex)` looks up the first position for the selected letter in `mIndex` and scrolls to it. The need is to move this onto the base library's index bar so the duplicate can go.

The smallest move is to change the field type, the cast and the anonymous filter to the base widget and its nested `IIndexBarFilter`. The call sites stay as they are. That only works if the base class offers `setSections` and `setIndexBarFilter` with a matching `filterList` signature. I still need to check this before relying on it. I could keep the local `IndexBar` as a thin subclass of the base one, but that keeps the duplicate alive, which is the thing I want to remove.

The layout that defines `ib_siderBar` has to declare the base widget too. Otherwise the cast probably throws a ClassCastException as soon as the view inflates. I also need to check for other users of the local `IndexBar` before deleting it. `mIndex.get(selectedIndex)` can return null for a letter with no brand, and that handling should stay as it is. A Robolectric test in the style of the poster screen tests should inflate the view and load a few brands. It should then check that the bar is visible with the right sections, and that picking a letter scrolls the first list to that letter's first brand.